The data layer's combined operation classes still implement a set of in-house callback interfaces (consumer, pair and triple functions) instead of the standard RxJava 3 functional interfaces. This means they cannot be handed straight to RxJava operators such as combining streams. The movie-category screen also needs to merge four sources at once: the categories, the custom counts, all streams and the favourites. There is currently no four-way combiner for that. These classes should plug directly into RxJava 3, and there should be a combiner that gathers those four lists in argument order.

DbOperation is a variant-switched class. It implements several interfaces at once, including functions.Consumer and functions.PairFunction. Its pair method returns a tuples.Pair of two lists, and both the case 7 branch and the default build the same thing. Sibling classes like AppOperation, DataOperation and Functions are moving to io.reactivex.rxjava3.functions types, and TaskDispatcher is moving to SingleOnSubscribe and SingleEmitter. If DbOperation stays on the old interfaces it will be the odd one out and won't fit the new call sites. So I swap functions.Consumer for Consumer and functions.PairFunction for BiFunction. pair becomes apply with an unchanged body, and the accept override keeps its switch untouched.

For the four-source categories merge I need a Function4. The class already multiplexes by variant, so I add one more static instance, CATEGORIES_COMBINER with variant 23, next to ALL_SERIES_ERROR (22). I considered a separate lambda or a standalone class, but the rest of the file routes every callback through these shared instances, and a new variant keeps that convention. The four-arg apply ignores the variant entirely and returns an app.device.Quadruple of the arguments in order. That is fine because only Function4 callers reach it. I won't cast to List here, even though the doc calls all four of them lists. Overloading apply with two and four arities is legal since the parameter counts differ.

Any caller that still invokes pair(...) or the old consumer method names has to move to apply and accept. Those call sites probably live in the repository or viewmodel code, which I still need to check. A test should pin down two things. The four-arg apply must return a Quadruple whose fields match the arguments by position. The two-arg apply must still yield a tuples.Pair of the two lists.